The app drawer view-model tests include a search-filter case, while the same behaviour is covered through the drawer screen. That duplicates coverage at the wrong level. Drop the view-model search test so the search filter is exercised only through the drawer screen, and keep the favourite and launch tests.

The view-model test class currently runs AppDrawerViewModel over a real AppRepository, with in-memory Room and a shadowed PackageManager. One test, searchFiltersByNameIgnoringCase, waits until "Maps" is in the app list, calls updateSearchQuery("CA"), and asserts that Calculator and Camera remain in that order. The header comment says the class covers the search filter, favourite toggling and launching. According to the task, the drawer screen is where search gets tested, so this case probably just adds a second flow-timing test of the same behaviour.

I'll delete that test and reword the header so it names favourite toggling and launching, and says the search filter is tested through the drawer screen. The await helper stays, since the remaining tests such as toggleFavoriteReloadsTheFlag probably still use it. I should check the screen-level test really asserts case-insensitive name matching before I drop this one. I also need to see whether any imports were used only by the removed test.